Banner adapters in the mediation layer do not share one base class. Some extend the view-agent base and others the load-agent base, and each base uses its own lifecycle method names. As a result, the mediation code cannot create, attach, show and tear down banners in one uniform way. The SuperAwesome banner adapter should work on the common banner lifecycle that the other banner adapters are moving to. Its behaviour must not change: one show per load, teardown only after the view has been attached, and release handling only for the SDK's banner view. Its SDK view type should also get a readable name.

The SuperAwesome banner currently extends ViewAdAgent. In loadAd it builds an a_2 view (an unclear name for the SDK banner view), gives it a random id between 1000000 and 1500000, sets itself as the listener, calls c(placementId), stores the view and sets shown to true. The showAd override runs only while shown is set. It clears the flag and calls d(activity) on the view. destroy calls destroyView(banner) only when shown is already false, then drops the reference. release calls a() only when the target is an a_2.

The Chartboost, Kidoz and Vungle banners are all moving onto BannerAgent, so this adapter has to follow. The methods map across directly: loadAd becomes prepare, getAdView becomes getView, showAd becomes onViewAttached, destroy becomes dispose, and release becomes onShowContent. The teardown helper on the new base is showAd(view). Kidoz already calls it in its teardown path, and Chartboost describes it as detaching the view, so destroyView(banner) becomes showAd(banner). I am keeping the bodies as they are instead of wrapping the old ViewAdAgent calls in a shim, because a shim would keep two hierarchies alive for the same job. I am also switching the field, local and instanceof check to SABannerAd so the type reads clearly.

The main risk is the name showAd. On the old base it was the override that showed the banner. On the new base it is the teardown helper called from dispose. I need to be sure the no-argument override is fully gone, so nothing silently overrides the wrong method. The comments that mention showAd also have to be reworded around onViewAttached. The shown flag keeps its inverted meaning: prepare sets it, onViewAttached clears it, and dispose detaches only when it is cleared. If dispose runs before prepare, shown is still false, so showAd(null) is called. destroyView(null) had the same path before, but I should check that the new helper tolerates null.

Tests should cover several points. prepare should produce a view whose id falls in the stated range and which has the listener set. getView should return that view. Repeated onViewAttached calls should invoke d exactly once per load. dispose should skip the detach before attachment and perform it afterwards, and should always null the field. onShowContent should call a() only for SABannerAd targets. Events with a different placement id should still be dropped.